Several shared classes have moved out of the main app into their own modules: TemplateConstants, StringUtils, SerializeToFlatByte, and the help classes HelpItem and HelpVO. This activity still imports them from their old packages, so it no longer builds. It needs to use the classes from their new homes without any change in behaviour. This matters because the module split cannot be finished, and the old copies cannot be deleted, until every caller has moved across.

Right now this activity pulls TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in new packages. TemplateConstants is in phone.rest.zmsoft.template.constants, and StringUtils and SerializeToFlatByte are in phone.rest.elnolin.tdfutilsmodule. HelpItem and HelpVO are in phone.rest.elnolin.template. The simple class names stay the same, so I only need to repoint the imports and leave the code that uses them alone. Neighbouring utilities such as ArrayUtils, TreeBuilder, DialogUtils and SessionOutUtils keep their current imports in this file. Probably not every old package has been emptied, so I won't rewrite imports in bulk.

The same mechanical edit is needed in the other template activities that use these classes. At least one of them also needs HeadShopRender updated, and another needs the Dic business object updated. I should check that the moved StringUtils and SerializeToFlatByte have the same method signatures the callers already use. If they don't, compilation will catch it. I also need to confirm the project depends on the modules that now hold these classes. There is no logic here for a unit test to pin down. The check is that the project compiles, and that this screen still renders its help content and serializes its data for change detection just as it did before.